The media preview screen has fallen out of step with the adapter, view model and helper APIs it depends on. Those pieces now use different names: callback parameters on the pager adapter, the controls-visibility field on the preview state, the current-file accessor, the move/unhide call, the path-validity check and the ad-frequency check. As a result the preview screen no longer builds against them. It needs to use the current names so the project compiles again. Preview behaviour must not change: the controls, slideshow, download, export, share, the More menu and unhide should all work as they do now.

Right now MediaPreviewActivity reaches its collaborators through names that are being retired. It builds MediaPagerAdapter with onItemClick, onVideoPlay, onLoadFromChanged and currentPositionHolder. It reads s.isControlsVisible from the view state. It gets the current file through the viewModel.currentFile property, and it unhides through viewModel.unhideFile. Path validity goes through HiddenFileFilters.isPathValid(file), and the ad gate through a direct AdFrequencyController.shouldShowAd(). Several of the same kinds of renames are going on in the sibling activities, such as firstFile, SneakerApplication.instance, setBusy(isBusy = ...) and the login screen parameters. So this screen is one piece of a wider naming clean-up. It isn't a standalone bug.

The plan is to follow the new names and keep every wire pointing at the same target. Toggling controls stays on the click callback. openVideoPlayer stays on video play, and viewModel.downloadFile stays on the auto-download callback. The current position is still read from state.value?.currentPosition with a 0 fallback. The visibility field becomes controlsVisible in all three bindings and in toggleControlsVisible. Path validity becomes an extension call on the file, currentFile.isPathValid(). The ad check goes through AdFrequencyController.INSTANCE. It's unclear why that object is exposed this way, so I'll just call it as it now stands. The current-file reads become getCurrentFile(), and the unhide dialog callback calls moveFile(currentFile, mediaId).

I could instead keep the old names alive as deprecated aliases on the view model and helpers, so this activity compiles untouched. But the other activities are already being moved to the new names. Aliases would leave two spellings of each concept around, and the pairs here are not obviously synonyms (unhideFile versus moveFile, for one). One set of names is easier to follow. So I'm updating the call sites rather than shimming the APIs.

A few details need care so behaviour doesn't drift. In toggleControlsVisible, s is read before the toggle. It calls setSelectionMode(!s.controlsVisible) and schedules hideControlsRunnable after 4000 ms only when s.controlsVisible was true, exactly as before. In the More popup, the null current file still returns early after the PopupMenu is created. The menu choice between menu_preview_more and menu_preview_more_without_hide still hinges on the same validity check. In the download-slot logic, info != null && !info.isPathValid() relies on the null check smart-casting info for the extension call. An active download still takes precedence. In removeFromHidden, the early returns for a missing file or missing share info stay as they are. The shouldUnhide flag is still ignored, the same as before.

Beyond this file, I should confirm the extension isPathValid in app.helper has the same semantics as the old HiddenFileFilters version, since the menu and download button depend on it. I also need to check that moveFile does what unhideFile did when reached from this dialog. Other callers of the old adapter parameter names, state field and currentFile property probably need the same treatment, and the whole project has to build before this lands.

For tests, the main thing is that nothing observable changes. Tapping a page toggles the title, bottom and pause bars. The pause bar shows only when controls are visible and playback is on. The More menu inflates the "with hide" variant only for files passing isPathValid. The download button appears for files that fail it, unless a download is in progress. Non-premium users see the operate-success flow only when the ad gate allows it, and a toast otherwise. Confirming the unhide dialog routes the current file and chosen media id to the view model.